The news list response model and our other response models expose public setters for every field, although these objects should only carry data parsed from server replies. Anyone can change them after parsing. Make them read-only through getters, with parsing still filling every field.

Right now NewsList.DataBean has a getter and a setter for each of newsTopic, newsTime, newsContent and newsUrl. The setters suggest the objects can be changed after a reply is parsed, and they add noise. Parsing probably fills the fields directly by reflection, as Gson does, rather than through setters. If so, dropping setNewsTopic, setNewsTime, setNewsContent and setNewsUrl leaves parsing as it is, and the getters stay unchanged. I am doing the same across the other response classes: InvoiceExpenses, BaiduResponseData, SearchDetailsList and the Mode_* models.

I could instead make the fields final and add constructors. That risks breaking reflective parsing, which generally needs a no-arg constructor and writable fields, so I keep the fields as they are and only drop the setters. The main risk is code that still calls a setter, such as adapters, mock or placeholder data, or tests. I still need to search the project for every removed setter name. Any call left there breaks the build. A test should parse a sample news-list reply and check that each getter returns the expected value.